The intro screen's four pages each play their own video, but a video stops once it finishes instead of looping. Each page's video should loop for as long as that page is shown. The intro test should check for this so a lost loop setting gets caught.

Right now the intro test in AccountTest walks the four pages and checks that only the last page's start button is visible. Clicking it opens login. Nothing checks how the video behaves once it is prepared, so a video that plays once and then freezes on its last frame passes. The looping has to be set when the player is ready, which probably means an on-prepared listener on the VideoView that sets looping on the MediaPlayer. That code change lives in the intro screen, not in this test.

To test it, I take the prepared listener from the Robolectric shadow of the video view and call it with a new MediaPlayer. Then I assert that isLooping() is true. This checks the real listener the screen installs, not a mock. I update the A2 doc comment to say "looping".